The account tests check the sign-in and registration screens in ways a user never sees. They read the code button's countdown right after tapping it, before the request for a code has returned. The registration test also opens a fresh registration screen after viewing the user agreement instead of going back to the form the user filled in. The tests should follow the real flow, so that they fail when the form is lost or the countdown misbehaves.

In the login-by-code part of AccountTest, I tap tvGetCode2 and read the seconds left straight away. Only then do I wait for the tip_getverifycode_success toast. I then idle the main looper one second and expect one second less. The countdown probably starts or restarts when the request answers, not when the button is tapped. If so, a value read before the toast is a guess, and the check can fail or pass by chance. I will read the value after the wait. The registration step has the same ordering problem. It asserts after_some_time_retry with 60 right after the click, so that assertion moves behind the waitUntil that sees both the toast and a disabled tvGetCode.

The bigger gap is in registration. After the test opens UserAgreementActivity from first and checks the loaded asset URL, it throws first away and starts a new RegisterActivity from RegisterActivity.newIntent(login). That hides whether opening the agreement ends the form a user was working on. I will keep using first as the registration screen. I will also assert with assertFalse that first.isFinishing is false once the agreement is open, which needs the assertFalse import.

The test should pin down three things: the form survives opening the agreement, the countdown shows 60 once the code request has succeeded, and the seconds drop by one per second after that. The rest of the flow should still complete on that same activity: the SMS code for 13900000009, the password and btnLogin. If RegisterActivity does finish itself when the agreement opens, that needs a look alongside this.